The vote-posting tests in PostJobsTest open the type picker and add choices by clicking views looked up by resource id. This ties the tests to layout ids rather than what a user sees. They should instead tap the visible "类型" and "添加选项" labels, the way other tests already drive screens.

Right now `choose` clicks `R.id.rl_type` and `choices` keeps clicking `R.id.ll_add_choice` until `ll_choices` has enough children. Both reach into the layout by id, so renaming or restructuring those rows breaks the test even when the screen still works for a user. HomeActivityTest already has a private `tap(root, text)` helper. It finds the view showing the text, walks up its parents until one has click listeners, and clicks that one. I want the same behaviour here, so I'm taking it out of HomeActivityTest and putting it somewhere both can reach. That is probably `ForumTest` or a shared base, though where `find` lives still needs a look. Copying it into a second private method would be the easier path, but the two copies would drift apart.

I'll pass `activity.getWindow().getDecorView()` as the root so the whole screen is searched. One edge case is the text matching more than one view. Another is a label with no clickable ancestor: the walk would then run out of parents and fail on a null view, which is acceptable for a test as long as the failure is clear. The loop in `choices` still ends by checking the child count, so a tap that adds no row would spin forever. The tests should keep asserting the same vote results they do now.